The settings screen tests never check the full path of picking an app for a home shortcut. A user opens the shortcut settings, taps the Call shortcut, chooses an installed app from the picker, and expects that app to become the Call shortcut's target and its name to stay visible in settings. If the picker, the stored target or the label regresses, no test notices. I want a screen-level test that pins this flow end to end, using a real installed launcher app the way the device lists it.

Today the screen tests drive destinations through an `open` helper and read persisted state through `LauncherStore`, but nothing installs a launcher app before opening the picker. The only code that fakes a launcher activity is a private helper inside `DeviceActionsTest`. It builds an `ActivityInfo`, wraps it in a `LauncherActivityInfoInternal`, calls the hidden `LauncherActivityInfo` constructor through `ReflectionHelpers`, and registers the result with the shadow `LauncherApps`. Because it is private, the screen test cannot reuse it.

I'd rather not copy that reflection into a second test class. Instead I'll turn it into an internal top-level extension, `Context.addLauncherActivity`, placed in the same file. It takes the receiver context and looks up `LauncherApps` itself rather than using the test's fields. `DeviceActionsTest` then calls `context.addLauncherActivity(...)`, so its behaviour stays the same.

The new test installs "Dialer", opens `SettingsDestination.SHORTCUTS`, and taps the `shortcut_call` row. The app list probably loads asynchronously, so I wait up to 5 seconds for a "Dialer" node before clicking it. It also needs `GraphicsMode.NATIVE`, because `LauncherActivityInfo` trims labels by measuring glyphs, the same reason `DeviceActionsTest` uses it. The first assertion is that `shortcutTargets[Shortcut.CALL]` equals the `selectionKey` of the single installed app from `DeviceActions`, which compares against the production key format instead of a hand-written string. The second is that "Dialer" still appears afterwards, meaning the picker closed back to a screen that shows the chosen app. `onAllNodesWithText` is needed for the wait so the test doesn't throw while the list is still empty.